Swiping a sale whose status doesn't allow removal leaves its row blank or slid off-screen, even though the sale stays in the list. Such rows should snap back into view intact, so users don't think the sale disappeared.

In onItemDismiss, the adapter removes the item, calls removeItem and notifies the removal only when the sale's Status is one of the removable ones: pending, failed or awaiting-send, as the doc comment lists. For any other status it does nothing. The swipe gesture has already moved the row's view out of place, probably through an ItemTouchHelper callback. The adapter never tells the RecyclerView anything, so that view is never reset and a gap is left where the sale still sits in items.

The smallest fix is to call notifyItemChanged(position) in the else branch. The row is then bound again at the same position and the swipe offset is cleared. I could stop the swipe earlier by checking status in the touch callback's swipe flags, but that logic lives elsewhere and still needs a look. Handling it here keeps the status rule in one place. removeItem must still not fire for kept sales, and I'll update the doc comment to match. A test should swipe a non-removable sale and check three things: the row is visible again, items is unchanged, and removeItem is not invoked. It should also check that removable sales are still removed as before.